The mod id "arcane_manifestation" is typed out as a string literal in many places: the network channel name, spell resources, the damage type key, particle textures and event subscriber annotations. Every copy has to agree by hand, and one that drifts silently breaks registration or networking. All of them should come from a single source of truth.

Right now the domains channel in Network is built with new ResourceLocation("arcane_manifestation", "domains"). The same literal shows up in ManifestationSpell, ShadowInvadeSpell, PhotonCompat, the Engine damage key and the @Mod.EventBusSubscriber annotations on Engine and DomainRenderer. Engine also repeats the literal "arcane_until" next to a comment warning that it must match COOLDOWN. I'm switching all of these to ArcaneMod.ID, and COOLDOWN replaces the repeated cooldown string. Using a separate per-file constant would just move the duplication around. The ID has to be a compile-time constant, not something computed at runtime, because annotation attributes only accept constants. I still need to check that ArcaneMod.ID is declared as a static final String with exactly the value "arcane_manifestation".

The channel's resulting name stays identical, and so does the version string "13", so the wire format doesn't change and there's no reason to bump the version. That assumes ID keeps the old value, and a test should confirm it: the channel id, the spell resource and the damage key must all resolve to the same namespace as before. Otherwise existing data and resource files stop resolving. Other literal uses elsewhere in the project probably need the same treatment.